The app has no memory of when it last prompted the user about an update, so it cannot avoid asking again too soon. That time should persist across launches, with "never prompted" kept apart from any real time. The stored-units fallback must also follow the unit type's switch to ids.

This preferences store reads the distance units as a long under "pref_selected_distance_units". When nothing is stored, it falls back to DistanceUnit.default.value. The unit type now identifies units by id: callers look units up with fromId and save with it.id, and default resolves to KILOMETER. So the fallback has to be DistanceUnit.default.id, or a first-run read could return a number that no unit matches.

For the update prompt I need to store an epoch-millisecond time under its own key and read it back as nullable. I check contains before getLong so that "never prompted" comes back as null rather than a made-up 0. That keeps the "too soon?" logic honest for a fresh install. Saving is a plain putLong inside edit, like the units setter. These are overrides, so the interface probably needs both methods, and any fakes should be checked too. Tests should cover three cases: an empty store returns null, a saved time reads back exactly, and unset units return the kilometer id.